The GridBagConstraints for the PL/SQL lowercase checkbox in NameAndSchemaEditor pass gridwidth and gridheight as bare zeros, and a comment has to explain that 0 means "span the remaining columns." The intent should read directly from the code. Layout behaviour must stay exactly the same.

Today _chkPlsqlLowerCase is added to pnlInfo with a GridBagConstraints at column 0, row 100, with gridwidth and gridheight both given as literal 0. The weights are also 0, so the checkbox has no effect on column widths. The comment above the call explains that 0 is REMAINDER. That is correct, since GridBagConstraints.REMAINDER equals 0, but the literals look the same as the nearby weight zeros. A reader can easily think the width and height are "none" rather than "rest of the row/column."

I will swap the two literals for GridBagConstraints.REMAINDER and cut the comment down to the part that still adds something. That part is that row 100 puts the checkbox below rows 4 to 6, which this class and NameEditor use. I keep REMAINDER for both width and height because the current code uses 0 for both. I am not changing anchor, fill or weights. The value is identical, so nothing about the layout changes and no other code needs to change. I don't think a new test is needed. At most, a quick visual check that the checkbox still spans the panel below the name and schema rows.